The select-chat activity's shared-payload fields are getting clearer, consistent names: the shared text, the shared location and the stored-object copy descriptor. The share-target dialog listener still reads them under their old names, so it breaks once the rename lands. It should read the same shared text, location and copy descriptor as before, with no change in what it does.

In the share-target dialog's click handling, the group-post branch builds a WriteParams from the host activity's shared text, image and video URIs, and shared location. It then starts PostWriteActivity.startForGroup and finishes the host. The album branch takes the single URI and the host's OBSCopyInfo before calling AlbumShareHelper.startAlbumShare. The activity's fields are being renamed alongside other work: sharedText becomes text, sharedLocation becomes location, and copyInfo becomes obsCopyInfo. The pager adapter is being moved to those names too, so this listener has to follow or it won't build.

I'm only changing the field references. The values and how they flow into writeParams.text, setLocation and the local copyInfo stay exactly the same. There is no point in keeping aliases for the old names on the activity, because that would just leave two spellings for one piece of state. Other files that may still use the old names need a search. A build, plus a quick check that sharing text or a location to a group post still pre-fills the editor, confirms the behaviour is unchanged.